The group list screen crashes when an open conversation has no space info: the header code reads its group count without checking that it exists. Two list problems come with it. Exposure reporting drops the whole visible window whenever that window runs past the end of the data. Preloading of further pages may stay off after a page of results arrives. All three should work for conversations with or without space info.

In TalkGroupFragment's addHead, the only check is that viewModel.openConversation is non-null before it reads openConversation.spaceInfoVo.groupCount, so a conversation without spaceInfoVo throws. I'll require spaceInfoVo to be non-null too. Without it, relationInfoRes keeps its own groupCount and the owner-settings branch inside that block is skipped. That seems right, since the override only makes sense when space info exists. Other places assume spaceInfoVo too: ConversationViewModel sets the spaceId on GroupInfo, and ConversationFragment checks spaceSource. Those need the same guard, and there the group-switch button should stay when space info is missing. Other readers of spaceInfoVo in the project probably need a look as well.

In reportExposure, the loop requires groupAdapter.getData().size() > lastVisibleItem. So when the visible window reaches past the data, for example onto a footer row, nothing is reported at all. Keeping only position <= lastVisibleItem && position < size reports every real item up to the end, and null items are still skipped. In the page-loading handler, the early-return path calls stopPreLoading, but the normal path never turns preloading back on. I'll call startPreLoading once the result is accepted, which probably lets the next page be fetched. Tests should cover addHead with a null spaceInfoVo, a window whose lastVisibleItem is at or beyond the data size reporting the items that exist, and preloading being active after a page loads.